The long-description search in MacroLocalFileSearch declares a local flag, bwUseSpaceSeparation, that is assigned inside an if condition and never read. This is dead state that warns and confuses readers. It should go, while match counting behaves exactly as before.

Right now the long-description search declares bwUseSpaceSeparation and then assigns sabGetCurrLocLongDesc.bool to it inside the if condition. Nothing reads the variable afterwards. The existing comment already says the flag on the long description only picks the branch. The true branch counts matches with StringUtils.countMatches on lowerSabGetCurrLocLongDesc against searchTextL. So the local adds nothing, and an assignment inside a condition looks like a mistyped comparison.

The fix is to branch directly on sabGetCurrLocLongDesc.bool and delete the declaration. I could keep the name for readability, but a variable that is only written would still draw the unused warning, and the comment already explains what the flag means. The behaviour does not change, because the condition evaluates the same boolean. I should check that no later code in the method refers to bwUseSpaceSeparation. The search should give the same counts for descriptions flagged true and false, and a test could pin those counts down for both cases.